The lookup of the map fragment in MapFragment_ still casts getActivity() to FragmentActivity, which the IDE flags as redundant. I want this cleaned up, along with similar redundant or long-winded code elsewhere, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In onViewChanged, mapFragment is found by checking getActivity() instanceof FragmentActivity, then casting getActivity() to FragmentActivity to reach getSupportFragmentManager() and find R.id.map. The result is cast to SupportMapFragment, or is null otherwise. The fragment probably extends the support Fragment, so getActivity() is probably already typed as FragmentActivity and the inner cast adds nothing. That needs a quick check before I drop it. I keep the instanceof guard and the outer SupportMapFragment cast as they are. The guard still yields null when there is no activity, and the comment about the lookup going through the activity's manager stays true.

The same sweep covers other redundant or verbose code. That means the redundant View cast on noTripsView, a needless this., and an inlined temporary BitmapDrawable. In Utils, the check becomes !to.isAfter(now) and the unused DateTimeUtils import goes. The chronology arithmetic in TimetableFragment becomes plusMinutes, withSecondOfMinute and withMillisOfSecond. Each must keep the same meaning, including "equal to now counts as ago". Tests should pin down that mapFragment is still resolved under a FragmentActivity, that an equal instant still gets " ago", and that the update delay still lands on the next whole minute.